The import service and a few related classes use bare magic values where the Android framework has named constants. These include raw API levels in version checks, a numeric channel importance, a literal service name, a literal Snackbar duration, and hand-typed intent action and category strings. Comments explain what some numbers mean, and a lint suppression hides the warning. This is hard to read and easy to get wrong. The code should say what it means through the framework's names, with no change in behaviour.

In `InsertTransService.onCreate`, the code checks `Build.VERSION.SDK_INT >= 26` and gets the notification manager with `getSystemService("notification")`. It builds the channel with importance `2`, and a comment explains that 2 means `IMPORTANCE_LOW`. The method has `@SuppressLint({"WrongConstant"})`, probably because lint flags that raw int. In `onHandleIntent` the broadcast intent gets a literal action string and the literal `"android.intent.category.DEFAULT"`. The same pattern shows up elsewhere: `MainActivity` checks against 26, `FileUtils` checks against 18, and `FabClickListener` passes 0 as the Snackbar duration, with a comment to explain it.

I will use `Build.VERSION_CODES.O`, `Context.NOTIFICATION_SERVICE`, `NotificationManager.IMPORTANCE_LOW`, `Intent.CATEGORY_DEFAULT`, `Build.VERSION_CODES.JELLY_BEAN_MR2` and `Snackbar.LENGTH_LONG`. Once the real importance constant is passed, the lint suppression and its import are no longer needed, so both go. The explanatory comments become redundant, so those go too. I am not adding local constants, because the framework already provides the right names. For the action string, I will refer to `MainActivity.ACTION_MESSAGE_PROCESSED`. That keeps the sender and the receiver's filter on one definition, so they cannot drift apart.

The risky part is that every substitution must be value-identical. O is 26, JELLY_BEAN_MR2 is 18, IMPORTANCE_LOW is 2, NOTIFICATION_SERVICE is "notification", and CATEGORY_DEFAULT is the same string. I still need to confirm that `LENGTH_LONG` really equals 0, as the old comment claimed. I also need to check that `MainActivity.ACTION_MESSAGE_PROCESSED` exists and holds exactly `"com.example.englishtourdutranslation.intent.action.MESSAGE_PROCESSED"`, and that `importReceiver`'s filter uses it. A test should check that the broadcast from the service still reaches the activity's receiver after the import.